The JSON reply handlers in Bsangdam_rst call toString() on the "msg" value before comparing it with "Ok", "NoAuth" or "OK". That value is already a String, so the call does nothing and makes every status check harder to read. The same pattern shows up in the sibling activities. I want these checks to read plainly, with no change to how any reply is handled, including the case-sensitive "Ok" versus "OK" distinction between endpoints.

In Bsangdam_rst, every response handler pulls the status with getJSONObject("base").getString("msg") into a String msg and then tests msg.toString().equals(...). JSONObject.getString already returns a String, and String.toString returns the string itself, so the extra call is pure noise. I drop it at each comparison: the "Ok" and "NoAuth" branches in the result handler, the "Ok" checks in the two later handlers, and the "OK" check in the login handler. I keep equals rather than switching to equalsIgnoreCase or a shared constant. The endpoints really do differ in casing, as the existing comment notes, and folding case would change which replies count as success. That is a behavioural change, not a cleanup. Null handling is unaffected, because getString throws a JSONException rather than returning null when the key is missing, and that exception is already caught.

The same redundant call appears in Bsangdam_rst_modi and Bsangdam_res_user, so I tidy those comparisons too, so the pattern does not linger and get copied again. No logic moves, so there is nothing new to test. The useful check is that each handler still takes its "Ok", "OK", "NoAuth" or "ParamError" branch on the exact-case reply and ignores a reply in the other case.